The config-status table classes, including the network security profile table and its siblings, still rely on the old argument-check and optional helpers from the base package and import the sort type from its older xzwo location. The rest of the codebase is standardising on the equivalents in the shared pb package, so these tables are now out of step with the types their collaborators expect. The tables should move to the pb types throughout, including their public method signatures, without any change to how references are found, replaced, removed or traversed.

Right now every back-reference method in this table, such as addByNetworkSecurityProfileNameReferencingHttpServers and the ones for SIP stacks, websocket stacks and IPC clients, starts with Arguments.checkNotNull on object and builder. It then loops over the referencing records, reads an Optional<CsObjectRecordName> from their config and adds a record when the name is present and equals the profile's name. The traverse override takes an Optional parent, looks up the DigitalIdentityAndTrust by name when setUpOrName holds the by-name variant, and recurses with Optional.of(object). In the Builder, replaceDigitalIdentityAndTrustName, removeDigitalIdentityAndTrustName and replaceReferences spell out de.galberex.base.Optional in full. All of these are tied to the base helpers, and PbSort comes from de.galberex.xzwo.pb.

What is needed is a move to the pb package's PbArguments, PbOptional and PbSort. This is not a local cleanup. traverse is an @Override, so its parameter type has to match the abstract declaration. The config getters that return the profile names, and the table's get lookup, also have to return the new optional type, or the local declarations will not compile. The sibling tables for media negotiation MS Teams extensions, LDAP client connections and QoS profiles follow the same pattern, so I am making the switch across all of them together. The base table class, the visitor's visit(parent, object) signature and the generated config classes probably change in the same sweep, and I still need to check each one.

I considered converting between the two optional types at the boundary, but Java has no import aliasing. Adapters would add a conversion at every getter call and in every traverse recursion, and two optional types would then exist side by side. A straight rename keeps the bodies the same line for line, which makes review easier. I leave OneOf and Overwrite in base, since nothing here requires moving them.

The fully qualified references in the Builder need care. An import change alone will not reach them, so each de.galberex.base.Optional spelling has to be rewritten to de.galberex.pb.PbOptional by hand. replaceReferences passes those optionals into other builders, such as tableBuilder.conditions().replaceRulesetRulesOperandAObjectName. Those methods therefore have to accept PbOptional as well, and they probably live in the other changed files.

The behavioural edge cases rely on the pb types matching the old ones. The javadoc elsewhere promises a NullPointerException for null arguments, and the comment in the HTTP-client method says the checks run before the scan, so a null fails even on an empty table. PbArguments.checkNotNull must throw that same exception. replaceDigitalIdentityAndTrustName treats newName.equals(oldName) as a no-op, including when both are empty, so PbOptional's equals has to be value-based and treat two empties as equal. I should confirm that before relying on it.

Tests should pin down the following. A null object or builder throws even when the referencing table is empty. Only records whose present name equals the profile's name are collected, and unset names are skipped. An MS Teams extension without internalNetworkOptions is never collected. traverse descends into a referenced DigitalIdentityAndTrust with the profile as the parent, skips dangling names, and visits each name only once. Replacing a name with an equal one changes nothing, and removeDigitalIdentityAndTrustName leaves affected profiles NOT_SET_UP rather than deleting them.